Tests that need the login page must first have the game ask for it and then separately open the login activity. The login tests hide this behind their own helper, while the reports test repeats the two steps by hand. Asking for the login page should hand back the opened login activity directly, so every SDK test gets it the same way.

Right now LoginTestBase.openLogin calls showLogin() and then open(LoginActivity.class). ReportsTest extends SdkTestBase rather than LoginTestBase, so it cannot use that helper and copies the same two calls in openLoginPage. The split exists because showLogin probably only triggers the game's request and returns nothing. That leaves two names for one action and duplicated code. I will have showLogin in SdkTestBase return the opened LoginActivity. I will also drop openLogin instead of keeping it as a thin alias. Every caller in the login, register, phone, other-pages and auto-login tests then switches to showLogin.

The click(Activity, String) helper in LoginTestBase is still used by the page tests. It probably belongs next to showLogin in SdkTestBase so that any test holding an activity can click by id name. After that, the LoginActivity imports in LoginTestBase and ReportsTest are no longer needed. Any caller that ignores the result is unaffected. The existing tests should keep passing, which shows that the returned activity is the one actually showing the login pages.